The date and string helpers are used under many overlapping names: one view model calls `currentDate`, another `today`, and day shifting goes through both `shiftDate` and `shiftDays`. Every call site in the daily-work screens, including the scan-order list, should move to a single consolidated set of helpers. Orders must still sort newest first, filter to the last two days, and upload to the same per-farm, per-date folder, so that no user sees a change in behaviour.

In the scan-daily view model, `createDateComparator` sorts `FunctionEntity` items newest first by running each create date through `StringUtils.parseDate` and comparing the results. The order-list filter builds `minDate` with `DateUtils.shiftDate(DateUtils.currentDate(), -2)`. The upload folder uses `DateUtils.FILE_DATE_PATTERN`. Other view models reach the same ideas through different helpers (`today`, `shiftDays`, `formatNow`), so I am moving everything onto one set: `getCurrentDate`, `addDays`, `formatDate` and `DIR_DATE_FORMAT`.

For the comparator I plan to compare the raw strings after `StringUtils.nullToEmpty` rather than parse them. The `minDate` filter already depends on plain string comparison, and its comment notes that this follows date order only when both sides share the same zero-padded format. The comparator will rely on that same assumption. The order stays descending because o2 is compared against o1. A null create date becomes an empty string, so it sorts last instead of reaching `compareTo` on a parsed value. A date in an inconsistent format would sort wrongly, so I should probably confirm that `getCurrentDate`, which the first-born view model uses to stamp its entries, writes one fixed layout.

I still need to check that `DIR_DATE_FORMAT` resolves to the same pattern `FILE_DATE_PATTERN` had. Otherwise uploads would land in a differently named folder. A test should pin three things: descending order with a null date placed last, `minDate` equal to two days before today, and the exact upload folder string for a fixed date.